When I hide an app from the app drawer's Hide apps screen after I have already put it in a drawer folder, it stays inside that folder. Hidden apps should leave any folder they were in, so the folder shows only the apps that are still visible.

Right now the method that saves the hide-apps choice only writes preferences: the package list under PREF_HIDE_APPS_NEW and the PREF_HIDE_APPS_IN_DESKTOP flag. Nothing tells the folders that their contents changed, so an app that already sits in a folder keeps showing there. My fix is, after saving, to walk LauncherModel.folders, check each FolderInfo's apps against the hidden entries in dataList using App.equal, and collect the folder id and component name of each match. I then send a broadcast restricted to our own package with those two parallel lists, so the launcher side can take the apps out of the right folders. I would rather have the launcher act on an explicit event than have every folder check the preferences again.

If dataList is null, I return right after saving preferences and send nothing. The launcher needs a receiver for ACTION_HIDE_APPS_CHANGE that removes each listed component from its matching folder. That still needs a look. The test should put Gallery, Notes and Messages into a new drawer folder, hide Notes, and then check that opening the folder lists only Gallery and Messages.